The DRSS host screen only offers the Listen, History and Folders tabs, so while an episode is playing there is no way to act on it from there. I want to clip the last 30 seconds of what's playing, save the episode to a list, follow its feed into a follow set, and record where the feed was found. The Folders tab should also list my own shows, each with a way to edit it. These screens should open inside the host, and Back should return to it rather than leave DRSS.

Today DrssHostScreen keeps only a page index and draws a TabRow over DrssListenScreen, DrssHistoryScreen or DrssFoldersPage. DrssFoldersPage shows a hint when empty and a LazyColumn of folder rows, with a dialog host. Nothing in the host reads GlobalMediaPlayer, and nothing lists the user's shows. The screens I want to reach (DrssSaveToScreen, DrssFollowIntoScreen, DrssShowEditScreen) probably already exist elsewhere and take an INav. The host just has no way to show them.

One option is to add routes and push them through nav. That spreads DRSS-only screens into the app's route table, and Back would leave the host's tab state behind. I'd rather hold a nullable composable in a remembered mutableStateOf. When it is set, the host draws that composable instead of its column and returns early. The INav handed to it is a small delegating wrapper, DrssInPlaceNav. It forwards everything to the real nav but turns popBack into clearing the opened slot, so a screen that closes itself, or Back, lands on the host with its page still selected. I'll also override popUpTo to forward straight to the real nav, keeping route-level pops out of the in-place slot. The wrapper is remembered on nav so it isn't rebuilt on every recomposition.

For the playing bar I collect GlobalMediaPlayer.audioState. With no url, the bar is hidden. Otherwise I look in LocalCache.addressables for a long-form note whose episodeAudio() url matches, remembered per url. If the episode isn't cached the bar also stays hidden, which seems right, since the actions need its address and author. The bar shows the title (or the untitled string) and four actions. "Save clip" reads the current time when clicked, not the remembered state, and passes end minus 30 000, coerced to at least 0, as the start. That presumably assumes currentTime is in milliseconds, which I should check. "Save to" opens the save screen with the episode's address. "Follow into" opens the follow screen with the author pubkey. "Provenance" opens a small form with a source field and a note field. Its Record button is enabled only when the source isn't blank. It launches RecordProvenanceSigner through launchSigner and then pops back, which with the wrapper means returning to the host.

The shows list in DrssFoldersPage filters addressables by DrssShowEvent.KIND and the account's pubkey, remembered on the existing version so it refreshes with the folders. Each row shows showName(), falling back to the d-tag, and an "Edit show" button that opens the editor through the same slot. DrssFoldersPage therefore gains an open callback. The new imports come with this: LocalCache, its filter extension, Route, KClass, episodeAudio, GlobalMediaPlayer and the two event types.

Alongside this, note cards get a DrssEpisode renderer. It is chosen for long-form events whose episodeAudio() is non-null, ahead of the plain LongForm case. It adds the heard badge and a player that doesn't autoplay, so episodes found in feeds are playable too. It lives in other files and doesn't affect the host logic.

Tests should pin several behaviours. Calling popBack on the in-place nav clears the opened screen and shows the tabs again on the same page. The bar is absent when no url is playing and when no cached episode matches. The clip start clamps at zero when playback is under 30 seconds. Only the user's own shows appear. Record stays disabled for a blank source.